The user-session holder and its session getter have unclear names: a trailing "2" on both. Neither name says what the getter returns when nobody is logged in. Every request builder and test depends on them, so the holder and getter should get plain, self-describing names.

Right now every caller reads the session through UserSession2.getSession2(). That includes the realname presenter's advance and getUserInfo calls, the other presenters, RealnameVerfiyActivity, DataCollector and LiveRoomJobTest. Some callers put the value into maps that RequestSigner.signRequest signs. Others serialise it to a JSON body. Callers also use deviceNo, setUserInfo and clearSession on the same holder. The "2" suffix says nothing about the class or the getter. I'll rename the class to UserSession. I'll rename the getter to getSessionOrEmpty, which probably matches a contract of returning an empty string rather than null when there is no session. I need to confirm that in the holder's body.

I'm doing a plain rename across all call sites rather than adding a forwarding alias. An alias would keep both names alive. Imports, field access and static calls all have to move together, including files beyond these. A test should pin down what the getter returns after clearSession. The live-room test should keep working, since it builds its coupon URL from the session.